The background-removal step in the editor has fallen out of step with the rest of the app. It still calls the old names for the loading popup, the result-bitmap loader, the temp-image helpers on `bitmapUtils`, the bitmap saver and the delayed failure notice, so it no longer builds against them. It should use the current APIs and behave as before: show the loading popup, send the image, then either show the result or report the failure after a delay.

Today `removeBackgroundFlow` does four things. It sets the dialog through `DialogState.ProgressLoading`. It reads the image with `bitmapUtils.currentBitmap`, `currentImagePath` and `currentImageFile`. It loads the result with `imaging.loadResultBitmap` and saves it with `bitmapFileSaver.saveBitmap`. On error it calls `delayed(1400, RemoveBackgroundFailed)`. These names probably no longer match the surrounding code. The view model's `bitmapFileSaver` now resolves to `app.image.BitmapProcessor`, whose `encodePng` is a member suspend function that takes the bitmap and returns the saved path as a `String`. That makes `bitmapFileSaver.encodePng(outputBitmap)` a drop-in for the old save call. For the loader I import `imaging.toBitmap` under the alias `loadResultBitmap` so the call site keeps reading the same. The progress dialog becomes a plain top-level `ProgressLoading` import, and the temp-image helpers become `loadTempImage`, `getTempImagePath` and `getTempImageFile`.

The error branch is the least clear part. The failure notice now goes through `m(1400, SharedInstanceHolder.INSTANCE)`. I keep the 1400 delay, but the names `m` and `SharedInstanceHolder` are unclear, and I still need to check that they really schedule the same failure event. A test should pin down three things. The progress dialog appears with the remove-background string. An API error clears the dialog and then emits the failure after the delay. A success stores the path that `encodePng` returns.